In AudioCacheService, saveIfChanged records a start time that nothing ever reads, and both it and the cached-file lookup keep single-use boolean locals that only feed the next if. Tidy these spots so the code reads directly, with no change in behaviour.

Right now saveIfChanged stores hasChangesPending() in a local hasChanges, then inside the branch assigns System.currentTimeMillis() to startTime, which nothing in the method uses. It is probably left over from timing the save. It then calls startSaver(currentFile, currentMap). In the lookup further down, currentMap.isDownloaded(key) goes into isCached, and that local is only read by the if directly below it. I don't see why to keep the startTime call unless someone plans to log the save duration, and nothing in the method does that.

My plan is to call hasChangesPending() and currentMap.isDownloaded(key) inside the if conditions and drop the locals and the dead timestamp. Each call still runs exactly once, in the same order and under the same guards. That includes the null check on currentMap, the key length check and NetworkPolicy.isAllowed(). So behaviour is identical. Existing tests should pass unchanged. No new test is needed beyond confirming that startSaver still fires only when changes are pending.